The process definition service has some untidy code. It reads the branch-authorisation flag on user tasks using a hard-coded "BranchAuthorization" string. That string can quietly drift from the key the BPMN plugin writes, and if it does, every task reads as not branch-authorised. The same code casts an activity name that is already a String, and getVersions wraps its query in a try/catch that only rethrows. I want this cleaned up with no change in behaviour: the same flags, the same task list and the same version list, newest first.

For each task definition, the code finds the ActivityImpl and reads its "BranchAuthorization" property through Conv.asInteger with a default of 0. A missing or unconvertible value therefore counts as not branch-authorised. The real risk is the literal. The plugin that puts the property on the activity owns the key, and a duplicated string here can diverge without the compiler noticing. I'll refer to the key through BranchAuthorizationPlugin so both sides share one definition. Before I rely on that, I need to confirm the plugin exposes a public constant with exactly the same value, and that the plugin itself uses that constant when it sets the property. Otherwise I only move the literal somewhere else.

The (String) cast on act.getName() is noise, because the name is already a String, so I'll drop it. In getVersions, catching Throwable and rethrowing it changes nothing. The query's exceptions are unchecked, so I can drop the wrapper and return the stream result directly, without a temporary. The query stays the same: it filters by key and sorts by version descending. The mapping of id, version, key, name and deploymentId also stays the same.

I'm making the same kind of tidy-up in WorkFlowServiceImpl. There, query.setParameter no longer has its result reassigned to query. The misspelled prodInstIds becomes procInstIds. The recalculation result is returned directly, and its comment is reworded. None of these edits should change what any method returns.

Tests should pin down that nothing has moved. A user task whose activity carries the property set to 1 must still come back as branch-authorised. A task without the property must come back as 0. Revision tasks and tasks without candidate-user expressions must still be excluded. For getVersions, a key with several deployed versions should return them in descending version order, with all five fields copied correctly. An unknown key should give an empty list, not an exception.